The shadow renderer depends on a small in-house colour helper, imported as color.ColorBits, only to replace a colour's alpha. We want to drop that dependency and use the standard AndroidX core graphics utility. Shadow colours must stay exactly as they are now.

In ShadowRenderer, setShadowColor derives three colours from the shadow colour using ColorBits.withAlpha: alpha 68 for the start, 20 for the middle and 0 for the end. fillPaint then takes the start colour. ColorBits is used here only to set the alpha component, and ColorUtils.setAlphaComponent in androidx.core.graphics does the same job. Swapping the import and the three calls keeps the gradient stops and the fill colour. The alphas 68, 20 and 0 stay as they are, and so does the comment that explains them.

One thing to check is that ColorBits.withAlpha really only overwrites the top byte. setAlphaComponent throws if the alpha is outside 0 to 255, and all three constants are inside that range. I also need to confirm that the module declares androidx.core, and to look for other users of ColorBits before retiring it. A test should set a known colour and assert that the start, middle and end colours keep its RGB with alphas 68, 20 and 0, and that fillPaint matches the start colour.